The house home-page callback classes write out fully qualified names inline, such as com.rallalia.bln.common.ApiResponse, ResultListener and the xutils and Android types. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

HomePageCallback implements com.rallalia.bln.common.ResultListener. It spells that name out, and spells out ApiResponse in the onSuccess signature and again in the ArrayList type for the "list" data. The logic itself is simple. If status equals "OK", it passes the list to activity.renderMenu. Otherwise it toasts R.string.socket_exception_error. None of that should move. The only problem is readability, because the package prefixes swamp each line. I'll add imports for ApiResponse and ResultListener next to the existing UIHelper import and shorten the references.

The sibling classes in this package have the same habit. AdvertCallback spells out xutils Callback, Toast, ApiResponse and ApiException, and HomePageItemClickListener spells out View.OnClickListener and ApiResponse. I'll tidy them the same way. In AdvertCallback I'll import org.xutils.common.Callback and write Callback.CommonCallback, so it doesn't clash with any other CommonCallback. No short name should collide with anything already imported in these files. Since behaviour doesn't change, existing tests only need to compile and keep passing; nothing new needs pinning down.